The custom rate bottom sheet still wires its clear and confirm buttons with temporary inline lambdas. These copy what the shared click listeners do. Those listeners are now in the build, so the dialog, along with the other screens that got the same stopgap, should go back to using them. Keeping the copies risks the two drifting apart and leaves dead interim notes behind.

In CustomRateDialog, the clear ImageView gets a lambda that calls dismiss(). The confirm AppCompatTextView gets a lambda that does three things: it strips dots from textAmount, parses the result with toLong() and passes it to onRateSubmitted, then dismisses and hides the keyboard. The comments say this copies case 16 of both ClickHandler and ActionClickListener. The real wiring, ClickHandler(this@CustomRateDialog) on clear and ActionClickListener(this@CustomRateDialog, textAmount) on the end view, sits commented out, and the two imports are disabled. The stopgap existed only because those merged listeners were missing from the build, and now they are present.

So I re-enable the imports, uncomment the original wiring and delete the lambdas along with the INTERIM notes. I am not keeping the lambdas, because a second copy of the dispatch logic is the drift risk named above. The same restore applies to DeliveryFormObserver, DomesticRateAdapter, CreateBuyerOrderDetailActivity (including its placeOrder copy), WholesalePricesDialog and ProductsAdapter. confirmButton is still needed, since RateTextWatcher uses it. One edge case: the restored code reads endView a second time instead of reusing confirmButton, which is harmless. A test should check that clear dismisses, and that confirm delivers the parsed amount, dismisses and hides the keyboard. That holds only if ActionClickListener's case 16 really behaves as the interim code did, which I still need to verify.